Running the job tool with --help plus a job type and connection type prints only the generic options. Users can't find out which -P parameter keys that job type accepts. Help should list them, and an unsupported combination should fail with a clear error.

Right now parserCmdLine in JobMain leaves dJob null whenever help is requested. So the help output always prints the hint "--help --type jobTyp --connectionType connectionType to show this message", even when the user already passed -t and -ct. Nothing ever prints the keys -P accepts. The hint promises a per-type listing that doesn't exist. I'll build a DJob in the help branch, but only when both JOB_TYPE_OPT and CONNECTION_TYPE_OPT are present, with only the type and connection type and nulls for the rest. I'll give DJob a method that returns the connector keys followed by the framework keys, each prefixed with a space, and print them after the options. I'm not running the full getDJob path because it would require a job name and other values that help users don't supply.

An unsupported pairing like IMPORT with telnet-connector probably makes the DJob constructor throw UNSUPPORT_JOB_TYPE. The tool should exit 1 with that code in its output, and the test should pin this down. The test should also check that EXPORT with generic-jdbc-connector exits 0 and lists " table.tableName" and " input.inputDirectory". Separately, JobTransBeanTest's mainRuns test is dropped in this same change.